The settings edit actions use raw `Function2` and reference AppSettingsKeys through upper-snake-case constant names. The keys are being renamed to camelCase, for example `lastVersionInstalled`. Every action that writes a preference should use the new key names and a parameterized `Function2` type. That keeps the build compiling and avoids raw-type warnings.

SetLastVersionInstalledAction is a suspend lambda. It takes a MutablePreferences receiver, rethrows a failed result through ResultKt.throwOnFailure, and writes the captured long, boxed with Long.valueOf, under AppSettingsKeys.LAST_VERSION_INSTALLED. It then returns Unit without suspending. The key holder is moving to camelCase names. That rename probably happens in another file, and it will break every reference to the old constant. So this class has to point at `lastVersionInstalled` instead. The sibling actions for tiles per row, blurviews, haptics, message actions, sunmode, notifications and navbar height need the same treatment. I am only changing the name: the boxing, the receiver cast and the order of the write stay as they are.

At the same time I am replacing the raw Function2 with Function2<Object, Object, Object> to remove raw-type warnings. I keep it as Object, not a narrower signature, because the receiver and continuation are already handled as Object in the class. Other callers of the old constant names still need checking. A test should confirm that the stored long ends up under the renamed key.